The preferences listener that copies property changes into the document window no longer matches that window. The window's checkboxes, spinner, line-item table model and photo folder now go by different names, and the custom-field helpers have moved to the window class. Because of this, the listener fails to build, and loading preferences no longer updates the window. The listener should reach each control under its current name and call the custom-field helpers where they now live. Every property should behave exactly as it did before. Only the references need to change.

The listener is one long if/else chain inside a try. Each branch matches a property name, casts the new value and pushes it into a control on `owner.frame`. Boolean properties set checkbox selections by unboxing the value. "customer" fills the shipping fields, and it fills customer id, telephone and VAT only when their checkboxes are ticked. "lineItem" pads the list with blank items up to `LineItem.defaultLimit`, swaps it into the table model's rows, and copies each item's photo into the temp2 directory under a "temp-" prefix. The two custom-field properties are handed to static helpers on `PreferencesHelper`.

The frame's members have probably been renamed to shorter forms, and the custom-field appliers probably now sit on `DocumentWindow`. Many `owner.frame.xxx` references in this file point at the old names, so those do not resolve. The sibling listeners for other document types are being moved to the same short names, such as `hideEmptyCheck`, `stamps` and `stampCombo`, so this file should follow suit. One alternative is to keep the old names alive on the frame as aliases, or to leave thin forwarding methods in `PreferencesHelper`. I reject both, because they would leave two names for one control, and a mistake there could let the two drift apart.

The work is a straight substitution and nothing else. `hideEmptyFieldCheck` becomes `hideEmptyCheck`. The three show checks become `customerIdCheck`, `shipTelCheck` and `shipVatCheck`. `lineItemModel` becomes `itemModel`, `photoDirectory` becomes `filesDir`, and `extraEmptyLineSpinner` becomes `extraLinesSpinner`. The totals and notes checks become `orderQtyCheck` and `notesCheck`. The three break-before checks take a `CheckBox` suffix. The sign-box and sign-date checks become `leftBoxCheck`, `leftDateCheck`, `rightBoxCheck` and `rightDateCheck`. `addShippingTermOption` becomes `addShippingOption`. The calls to `applyCustomFields` and `applyCustomFields2` switch to `DocumentWindow`. I also need to update the comment that names the photo folder, so it doesn't point at a field that no longer exists. The property-name strings stay exactly as they are, because they are the contract with whoever fires the events.

I'm not changing any behaviour, so the existing quirks carry over. A null Boolean still throws on unboxing, which the try already anticipates. The customer branch still reads the checkbox state at the moment "customer" arrives, so the show-properties still have to be fired first. The photo copy still falls back to the bare name when it fails. Any remaining `owner.frame` references elsewhere in the file should get a quick look, because the compiler will only catch the ones in this class.

Other code also needs checking. `DocumentWindow` has to expose `applyCustomFields` and `applyCustomFields2` with parameters that accept the frame and the `ArrayList`. The renamed fields need the same visibility the old ones had, so that this package-level class can still reach them. `PreferencesHelper` may now be unused and should be checked.

A test should fire each property name at the listener and assert that the matching control changed. That means the hide-empty and show checkboxes, the spinner value, the break-before checkboxes and the sign-box and sign-date checks. The customer case should be exercised with the show checks both on and off, to confirm the gated fields fill or keep their old text. For "lineItem", the test should confirm that the model's rows grow to the default limit, that a photo named in an item is copied from `filesDir` into temp2 as "temp-" plus its name, and that the item then holds the copy's absolute path. The custom-field events should still reach the frame.